Several one-line helpers in this Kotlin utility file end with stray semicolons. These are the density lookups, the dp/px conversions, and the true/false results inside tryStartCustomTabs. Kotlin doesn't need them, and linters flag them as redundant, so the file is noisy and out of step with idiomatic style. The cleanup should change no behaviour: same return values, same truncation, same fallbacks.

The extension functions Context.density and View.density return displayMetrics density or fall back to 1f. dpToPx and pxToDp multiply or divide and then truncate with toInt. tryStartCustomTabs returns true after launching and false after logging an exception. Each of these ends in a trailing semicolon. In expression-bodied functions and in the last expression of a try or catch block, a semicolon is only a statement separator with nothing following it. The value of the try expression is still the last expression, so the semicolons are pure noise.

I'm going to delete only those semicolons and leave everything else alone. That includes the truncation toward zero described in the KDoc and the exception-swallowing fallback. I considered reformatting the file more broadly or adding explicit return types, but that would widen the change past what is needed. The risk is essentially nil because the compiled result should be identical. No other file needs to change for this. A test isn't strictly required, but a small unit test could pin down dpToPx(3, 2.75f) == 8 and pxToDp(10, 3f) == 3, confirming the documented truncation still holds afterward.